The test comments in MainActivityTest open with "Job 5:" labels, as other test files do with other job numbers. Those numbers refer to a work breakdown the code does not carry, so readers learn nothing from them. The comments should simply describe the behaviour each test checks.

In MainActivityTest, three comments start with "Job 5:". They sit above startAndStopTheService, skipReachesReadService and showsTheBroadcastState. The rest of each comment already says what the test covers, for example that Start saves the volume and the on flag and starts ParentService. The prefix points at a numbering scheme that someone reading the test cannot look up, so it only adds noise.

I delete the prefix and keep the rest of the sentence word for word. Where "the state…" now begins the comment, I capitalise it. I don't try to rewrite the comments more fully, because their content is accurate. The same cleanup runs through the other test classes: BackgroundTest, TextMessagesTest and EmailTest. There, "Job N rules" becomes "Rules", and EmailTest's class javadoc is reworded to name the areas it covers. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and pass as it does today.